When the splash screen comes back to the foreground, or returns from the system permission dialog, it runs its whole startup again. It re-checks the agreement, asks for permissions again and reloads the ad, and the app can get stuck on the splash. Startup work should run once per launch.

At present onStart does everything: it reads isAgree from SharedPreferencesUtil, maybe shows the AgreementDialog, and then moves on to permissions and the ad. Any onStart after the first, such as the user switching back from another app or the system permission dialog closing, repeats that sequence. Separately, mPaused marks the app as being in the background. The permission dialog pauses the activity too, so when onPermissionGranted runs for request code 100, mPaused is probably still true. The ad or next() path then probably treats the app as backgrounded and never goes on to the main page.

I will add an mStarted flag. onStart returns early once it is set. I chose this over moving the work into onCreate because the agreement dialog flow already lives in onStart. In the case-100 grant callback I will clear mPaused before calling loadSplashAd or going on. A test should confirm that a background and foreground cycle does not show the dialog or load the ad twice, and that granting permission still reaches the main page.